Status bar height is looked up through app.base.StatusBarHelper in many screens, including the one-click login fragment, while the same measurement is also wanted from app.media.DisplayUtils. Callers should use a single shared helper for status bar height so screen insets come from one place.

In OneClickLoginFragment, the status bar spacer's LinearLayout.LayoutParams height is set from StatusBarHelper.getStatusBarHeight(ctx). It falls back to 0 when the fragment's context is null. Other call sites use the same helper: PoiActivity, FeedFragment, SplashInitTask (which also calls getNavBarHeight), and others. LoginFragment even uses a differently named statusBarHeight(ctx). Having two spellings behind one helper invites drift. I want every caller on DisplayUtils.getStatusBarHeight, and getNavBarHeight where it is needed.

The change here is small: swap the import and the single call, and keep the null-context fallback to 0 exactly as it is. The migration has to cover every file that imports StatusBarHelper, not just this one. I should probably check that DisplayUtils returns the same pixel value as the old helper, so spacer heights don't shift. A test should confirm the spacer height equals the status bar height when a context exists, and 0 when it does not.